The model-loader factories do not share one method for building a loader from the registry. One is named createLoader, another buildLoaderFactory, others build or createDecoder, and each asks for nested loaders under a different name. No registry can call them all the same way, so factories cannot compose. They should share one contract.

ProviderAdapter2 exposes its factory method as createLoader(CornerShapeBuilder). For opcode 22 it returns a LoaderFactory2 over a Uri-to-InputStream loader, and for every other opcode a UrlModelLoaderFactory over a UrlModel-to-InputStream loader. It fetches both through factories.loaderFor. Sibling factories use get, buildLoader or withTypes for that same lookup. The registry now being introduced keeps entries of Converter4 factories and calls entry.factory.create(this) on each match. It hands nested lookups out through build(modelClass, dataClass). So the override has to be renamed to create, and the nested calls have to go through build. Otherwise this class does not satisfy the common contract. Adding adapters per class would only preserve the inconsistency, so I'd rather rename.

The opcode switch and the 0 passed to LoaderFactory2 stay as they are. The other factories get the same rename, and Converter4's declaration probably needs updating, which still needs a look. A test should check two things. Opcode 22 should ask the builder for Uri/InputStream and wrap it in LoaderFactory2, and any other opcode should ask for UrlModel/InputStream. A second test should check that build returns the single loader when exactly one factory matches, and a delegating loader when several do.